Modifier values in the UI code are typed as ModifierBase, while the rest of the modifier API is being moved onto the common Modifier type. UpdateScreen still declares its box modifier and the materialized result as ModifierBase. It should use the same Modifier type as the other screens, so these screens agree on one modifier type and type-check together.

In UpdateScreen's body, which runs only when composer.shouldExecute passes, the box modifier from ComposableLambdas.padding and the result of ModifierHelpers.materialize are held in locals typed ModifierBase. The same type is being replaced across the UI code. ScreenKit's helpers, ContentSlot, ContentBlock and downloadDialog take and return Modifier, and ScreenKit's empty modifier is now Modifier.Companion. A ModifierBase local here would no longer match what padding and materialize are being moved to. I change only the declared type of those two locals. I leave the call order alone, because the comment says BookListContent opens its layouts with the same sequence and the two must stay in step. BookListContent and LibraryEmptyContent get the same retyping.

I am not adding a cast or an adapter at each call site, since that would keep two modifier types alive. Anywhere else in the project that still names ModifierBase or ModifierCompanion.a needs a look. The main check is that the project compiles. I also want to confirm that the update screen still renders the padded box with TopStart alignment.